If someone opens the pairing screen from the bar icon on Home, taps the machine, and goes back before the connection answers, the app should keep running. The pairing should still complete, and Home's icon should show the machine as connected. This case has no test coverage today. The test expecting the connected icon should be checked in both pairing paths. Separately, on the cooking screen, an idle machine's status report, such as the thermometer being plugged in, must not change the chosen preset's time or start it. Users expect a preset to run only when they tap cook.

Today the test helper that pairs the default machine is a private instance method. It taps Home's bar icon, scans, taps the first row, waits, and returns the pairing activity. It always stays on the pairing screen until the handshake finishes. That leaves a gap: what happens when the person backs out in the middle of connecting. I suspect the connection callback then reaches into the destroyed pairing screen, but I still need to check that on the production side.

I want the helper to take an option that leaves right after the row click. It would press the screen's back icon and then drive the controller through pause, stop and destroy, all before the wait, so the handshake answers after the screen is gone. The existing one-argument form keeps its behaviour by passing false. I am making that form static and package-visible so other test classes can pair a machine the same way. The step-by-step cooking test probably needs that.

The new test first pairs normally. It then takes the machine out of range, waits, and brings it back, so the second pairing is a reconnect rather than a first contact. That is where I expect a late callback to land on a dead screen. The test checks three things: the pairing activity is destroyed, the machine still reports paired, and Home's bar icon is the connected drawable. I am also adding that icon check to the existing pairing test, so both paths agree.

In the preset test, after the result comes back with "03" in the seconds field, I plug the machine's thermometer in. That makes an idle machine send a status report. After two seconds I assert that the machine's work state is still 0 and the seconds field still reads "03". The point is that a status report alone neither advances the screen nor starts the program. Only the cook button, which the test taps next, should start it.